The cache's background expiry manager sometimes isn't woken when the entry it is waiting on changes. Adding an entry with the earliest expiry, or removing the last key of the earliest list, can leave the manager sleeping too long. Expired entries then linger in the cache. The manager should be woken reliably.

Both the put path and the remove path decide whether to wake the manager by comparing a timeout against timeoutMap.firstKey(). In put that timeout is `timeout`, and in remove it is `managedValue.timeout`. The comparison uses ==. The keys are boxed objects, so == tests identity, not value. The boxed timeout in hand and the key stored in the map can be distinct instances with the same value, probably outside the small-value box cache. When that happens the check fails: the manager isn't interrupted and keeps waiting on a stale target. I'll switch both sites to equals(), which compares values, and keep the receiver as our own timeout.

The sibling ManagedCache needs the same fix, at its `time == firstKey()` and `object.timeout == firstKey()` checks. The no-expiry case of -1 has no list, so it never reaches the comparison there. A test should build equal timeouts as separate Long instances with large values. It should put an earlier-expiring entry, and remove the last key of the first list, while the manager runs. Each time it should assert that the manager wakes and evicts on time.